The dialog action for the quick-pay fragment no longer lines up with that fragment. It reads click-guard holders and calls a payment method under names the fragment probably does not have, so it breaks the build. When the dialog returns message number "1", the card payment must still be submitted with the fragment's JSON argument.

DialogAction reaches into u5febu901fu6263u9ede_FT through delegateOk and delegateQuickPayCancel. Its own null checks, though, tell i.j that the missing fields are 防連點DelegateForTxtOk and 防連點DelegateForTxtQuickPayCancel. That mismatch suggests the fragment's fields carry the 防連點 names, and this class was never updated to use them. I still need to confirm this against the fragment. The same goes for proceedWithPayment on the "1" branch: it is probably not on the fragment. The work seems to live on MainViewModel as submitCardPayment, which takes the fragment and getArgs().json.

The fix is to point the field reads at the 防連點 names, so the reads match the names i.j reports. The "1" branch should cast getViewModel() to MainViewModel and call submitCardPayment directly. I don't want to add a forwarding method to the fragment, because the other actions around it also call the view model directly. The null guard and the hashCode/equals switch stay as they are. Several sibling action classes have the same kind of drift, so they need the same treatment. A test should check two things: a "1" return submits the payment once with the args JSON, and an unset holder throws through i.j with the field's name.